When a poker player checks, the checking animation plays the wrong sound effect. The check animation should trigger the sound that belongs to a check, so the audio matches what the player is doing at the table.

In PokerPlayer, each action animation is a short array of frame and command codes. anim_Checking steps through ANIM_RIGHT frames and, after the second frame, fires ANIM_SFX+18. That offset selects the wrong sound for a check. The correct cue is probably sound 17, which I still need to confirm against the sound table the ANIM_SFX offsets index into. anim_Betting uses ANIM_SFX+15 in the same way.

The fix is to change the offset in anim_Checking from 18 to 17 and leave the frame order and the ANIM_DONE terminator alone. I'm not remapping the sound table itself, because index 18 may be used elsewhere. I should check whether any other animation uses ANIM_SFX+18 or +17 and intends something different. A test or manual check should confirm that a check action plays sound 17 at the same point in the sequence, and that betting and folding sounds stay the same.